In the house detail screen, the banner-click and map-click handlers copy the latest house detail response into a throwaway local variable before reading its data. This adds noise to simple null-guarded reads. The handlers should read the response directly, with behaviour unchanged, matching the tidy-up in the related detail screens.

In onBannerItemClick and onMapClick, I read viewModel.houseDetailResponse.value into a local named value. Then I immediately do value?.data?.apply { ... }. Nothing else uses that local. It holds the same LiveData value, read once, that the safe-call chain would read anyway. So I can inline it as viewModel.houseDetailResponse.value?.data?.apply without changing when the blocks run. Inside the blocks, this is still the data object. Both preImage(position, this) and the HouseAddressDetailActivity.start call see the same receiver. The early return from latitude.toDoubleOrNull() ?: return still exits onMapClick.

The existing comments stay correct. The handlers still read the latest response rather than a captured one, and nothing opens before data arrives. I'm doing matching inlining in the apartment detail and address detail screens. There is no logic to test. A manual check should confirm that banner taps and map taps before loading do nothing, and that they open the preview and map once data has arrived.